Setting an avatar on the profile-completion screen is fragile. If the user picks a picture from the gallery and the provider (a cloud album, say) gives back no file path, the screen should tell them it could not find the file, not fail. If Android recreates the screen while the camera app is open, the photo should still go on to cropping and upload. Separately, the border check-code screen should show no sequence indicator when there is only one picture. These paths are common on real devices and need test coverage.

Today the pictures test builds PerfectDataActivity once with setup(), taps the head image, chooses the camera option, writes a 300x200 JPEG to the EXTRA_OUTPUT path, and delivers the result to the same activity instance. It only covers the happy path where nothing is lost between starting the camera and getting the result. The gallery option and screen recreation are not exercised, and nothing checks CheckCodeActivity at all.

On a real phone, both gaps matter. A gallery intent can come back with a content URI that has no file behind it. The result handling probably tries to resolve it to a path, and it needs to fall back to the "未在存储卡中找到这个文件" toast instead of failing. The camera round-trip often ends with the activity destroyed and rebuilt, so any output path kept only in an instance field would be gone when the result arrives. The production fix for these, and for the sequence view, is outside this test and still needs a look. The same two scenarios are being added to the MyInfoActivity test, so both avatar screens should behave the same.

In the test I keep the ActivityController instead of calling get() straight away, because screen.recreate() is the Robolectric way to drive a save-and-restore cycle. After writing the photo I reassign p to the recreated instance and deliver the camera result there. That is the important part: the result must reach an activity that never saw the camera start. I put the gallery case first, on the original instance. I open the dialog, click choice_two, take the started intent, and return a result whose data is a content URI from an arbitrary provider. Then I assert the toast through lastToast(). The camera flow that follows on the same screen also shows that a failed pick leaves the screen usable.

The edge cases are a pick whose URI has no path, and a recreation that happens after the camera intent is started but before the result comes back. The rest of the flow (middle-square crop, upload, reload from the images host with a square drawable) must keep working after recreation, so the existing assertions stay as they are.

For the check-code screen, a new small test starts CheckCodeActivity with a single picture name in the "cbordercode" extra and asserts that R.id.sequence is View.GONE. A numbered indicator means nothing for one image, and this test fixes that expectation in place.